Add a test for the viewpoint chosen when a location sits straight behind the fuselage centre along z. In that case the camera has to make a half turn, a case that can easily go wrong, and nothing currently checks its position or orientation.

The existing tests in AirplaneMetadataRulesTest exercise chooseViewpoint for other placements. None covers the case where the viewpoint must look exactly opposite the default VRML view direction of -z. Rotation code often gets its axis from a cross product, and that product vanishes when the two directions are antiparallel. A zero or undefined axis there would produce a broken orientation, so I want this case pinned down before anyone touches that code.

I use zone "46" and the fuselage location (0, 127.5, 300). coordAirplaneFuselageToVRML maps that to a point straight behind the centre at (0, 127.5, -80). I expect the viewpoint at (0, 127.5, -240), looking along +z, with orientation axis (0, 1, 0) and angle π. I compare position with a 1e-3 tolerance and orientation with 1e-5. The tight orientation check is deliberate: it also catches an equivalent half turn about some other axis.